A VNS built with only a terminator or only an observer has no local search until its first run. Its toString before running therefore doesn't show the SD it will use. It should describe its default SD search from construction on, as the other constructors already do.

Right now the single-argument constructors, VNS(Terminator) and VNS(Observer), just call super and leave localSearch null. The run method then swaps in a new SD the first time it sees null. Because of that, a freshly built instance behaves differently from the other constructors until it has run. Anything that reads localSearch early, toString in particular, sees null rather than the SD it will actually search with. I'll set localSearch to a new SD in both constructors. That is better than patching toString to special-case null, because the object's state should match its behaviour from the start.

I'm keeping the null check in run. The three-argument constructor taking an observer, terminator and search can still be handed null, so the fallback still matters there, and I'll reword the comment to say so. The test should assert that a VNS built from NIterationsTerminator(3) alone prints "VNS(NIterationsTerminator(3),0,1,1,SD())" without being run.